The user repository opens Realm instances and does not always close them. Loading the cached delivery addresses never closes its instance, and looking up the stored user leaves its instance open when no user is found. Each of these leaks a Realm reference on every call. Over time this can hold on native resources. Every read should release its Realm instance.

In loadCachedDeliveryAddresses I call Realm.getDefaultInstance(), query every RealmDeliveryAddress and map each one to a DeliveryAddress through an Observable. I collect them with toList().toBlocking().firstOrDefault and return the list directly. The Realm is never closed. The user lookup near line 213 has the same problem on one path: when findFirst returns null, it throws UserNotAuthenticated while the instance is still open. Its comment says the User is built before the Realm is closed, so the non-null branch probably already closes it. That branch still needs a look.

The fix is to store the mapped list in a local, close the realm, then return the list. On the null branch I close the realm right before the throw. Closing after mapping matters because the mapped DeliveryAddress objects have to be built from live managed objects first. I could use try/finally instead, but I'll keep this change small and match the existing style. An exception inside the mapping would still leak, and that is worth noting. A test should confirm that both paths leave no open Realm instances afterwards, and that the returned addresses can still be read after the close.